The bridge class that handles web-page JavaScript calls (share, payment and so on) references helpers that do not resolve against the rest of the project. It uses unclear method names for JSON serialising and for showing the Facebook share dialog, a wrong package for the event bus, and a clipboard call the utility does not offer. The class should build again and behave as intended, so sharing and the activity-payment bridge work from web pages.

Right now NovelJsHandler calls oou3007o1_2.lcI(map) to serialise the payment parameters and shareDialog.lcI(build) to open the Facebook share dialog. It imports EventBus2 from a bare eventbus package and calls ClipboardUtil.copy. I can't tell what these names are meant to be, and they don't line up with the APIs the rest of the code uses. The sibling presenters are being moved onto the same conventions: GsonUtils.toJson from blankj utilcode, the app.eventbus.EventBus2 package, and the ordinary RxJava compose/subscribe. So I'm aligning this handler with them instead of adding wrappers or aliases that keep the odd names around.

Concretely, the activityPay branch should build its encoded string with GsonUtils.toJson(map). The Facebook branch should call the SDK's ShareDialog.show(build), still only when the context is an Activity. The CopyLink branch should use the clipboard helper's real method, which is probably copyToClipboard with the same context, null label and URL arguments. I still need to check that signature in ClipboardUtil. The EventBus2 import moves to app.eventbus, matching the presenters. Everything else in the share and pay flows keeps its present shape: the toast after copying, the MethodEvent with methodName and methodParam.

A test should check that activityPay produces a MethodEvent whose methodParam is the JSON form of the incoming map. It should also check that CopyLink puts the URL on the clipboard and that the Facebook path opens a dialog only for Activity contexts. Mostly, the module must compile.